The three load-state classes, NoError, LoadedState/ProgressState and ErrorMessage, each implement a long list of marker interfaces: LoadState, AsyncState, ListState, ErrorSource, SetupState, app.state.Loadable, ContentState and more. These are all names for the same idea, and screens and state classes pick whichever one they like. That makes it hard to see that a form's rows, a household list and an error card all hold the same kind of value, and each new screen tends to add another name. The screens should use a single name for a loaded, loading or failed value. SetupState can stay, because the transaction form's setup still uses it.

Right now SelrodexFormState types both setup and rows as AsyncState. Its constructor, copy$default, copy and rowList all pass AsyncState around. rowList checks whether rows is a ProgressState, pulls out items, and falls back to an empty list. WargaState and WargaFilterState use ListState for the same purpose. The screen lambda takes an ErrorSource. LoadRtRows in Kotlin builds an AsyncState from the households result. In every case the value is one of three concrete classes, and each of them implements every one of these interfaces. The names are interchangeable in practice and differ only in spelling.

The problem is vocabulary sprawl, not behaviour. The doc comment on Loadable already says the other names extend it and that the three classes implement all of them. Loadable is therefore the natural root to keep. I'll point the three classes at Loadable, plus setup.SetupState since the form setup still refers to it. The alternative is to keep, say, AsyncState and merge into that. It would mean redefining the hierarchy around a name that is only used in some places. Loadable is already the documented umbrella, so folding into it is the smaller conceptual move. I'll also rewrite the Loadable doc comment so it no longer lists names that are going away.

For this form class the change is purely a type swap. Every field, parameter and local that was AsyncState becomes Loadable. The copy$default mask logic doesn't change: bit 1 still keeps setup, bit 1024 still keeps rows, and mask 31743 still replaces only rows. rowList keeps its instanceof ProgressState test and empty-list fallback. ProgressState needs checking in the new hierarchy: it has to be assignable to Loadable, and I expect it's the LoadedState subclass. The constructor's checkNotNullParameter on setup stays as it is.

Callers need to follow. That means the ActionHandlers block that reads formState.rows, SelrodexViewModel's row iteration, LoadRtRows in Kotlin, WargaState and WargaFilterState, and the screen lambda's kind 0 constructor and cast. The comment in the lambda that talks about "any other ErrorSource" should now say Loadable. The cast to ErrorMessage still throws ClassCastException for NoError or ProgressState, same as before. I'm not changing that here. Beyond these, every remaining reference to LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable and ContentState has to be found. That includes anything named load.LoadState, which the old comment mentions. Once the classes stop implementing those interfaces, any leftover instanceof check against them silently becomes false instead of failing to compile, so a project-wide search is the real safeguard.

Edge cases are few because no runtime logic moves. One is generic or Object-typed code that does an instanceof check against one of the dropped names. That now needs a look, since it would quietly change branches. Another is reflection or serialization keyed on interface names, which probably doesn't exist but is worth grepping for. Once the other usages are gone, the old interface files themselves should be deleted so nobody reintroduces them.

Tests should pin down behaviour around the new type. rowList returns the items for a ProgressState and an empty list for NoError and ErrorMessage. copy$default with mask 31743 replaces only rows and keeps setup as the same instance. WargaState.copy$default with mask 111 replaces only list. The screen lambda still renders the error message for an ErrorMessage state. A compile of the whole project is the main check that no dropped interface is still referenced.